The printing tests each carry their own private copy of the same helpers. PhotoPrintTest, LanPrintTest and DocumentPrintTest each have a looper-idling wait loop, and two of them also have a view-text flattener. PhotoPrintTest and LanPrintTest each rebuild, nearly line for line, the step that writes coloured photos to disk, hands them to HprtSdk.printPictures and opens the resulting print preview. The copies have already drifted: LanPrintTest skips the check that the started activity really is the preview. I want these steps to live in one place so every printing test uses the same version and a fix lands once.

Today PhotoPrintTest defines until, which idles the main looper and sleeps 10 ms for up to 3000 rounds before asserting "condition not reached". It also defines texts, which joins the text of every TextView under a view with "|". Its previewOf writes one 60×80 JPEG per colour into filesDir, calls HprtSdk.printPictures, waits for the next started activity, asserts it is PrintPreviewActivity, builds it with Robolectric, stores the controller in screen, and waits until rvPreview holds one page per colour. LanPrintTest repeats nearly all of this inline but does not assert the component. DocumentPrintTest has only until.

I'll move until, texts and previewOf into one shared file in the same test package and make them internal top-level functions. The shared previewOf has no test instance to use, so it reads the application from RuntimeEnvironment. It returns the ActivityController rather than the activity, because each test keeps its own screen field for teardown and has to store the controller. In PhotoPrintTest the local previewOf becomes a one-line wrapper that calls the package function by its fully qualified name, sets screen and returns get(). The full name is needed because the wrapper has the same name and signature, and an unqualified call would call itself. I keep the wrapper so the test bodies stay unchanged. I could have deleted the wrapper and had every call site set screen itself, but that spreads the same bookkeeping across every test.

I have to clean up the imports that are no longer used: Intent, ViewGroup and File in this file, and similar ones in the other two tests. The Looper import here may still be needed by other code in the file, so I'll check before dropping it. LanPrintTest now gets the class-name assertion it lacked before. That is a small tightening, and it should pass because its preview is started the same way. No new tests are needed. The existing photo, LAN and document tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.